The binding classes under com.alvivex.business.databinding look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. Each binding has to depend on that helper, and the argument order (id first, then root) differs from the library call other Android code uses. We want these binding classes, starting with ActivityTaskProjectSiteBinding, to use the standard AndroidX child-view lookup. This removes the dependency on the custom helper, keeps the bindings in line with what generated view binding normally looks like, and keeps the existing missing-view behaviour unchanged.

Right now ActivityTaskProjectSiteBinding.bind walks a nested chain of lookups. For each id it calls ViewFinder.findChildViewById(id, rootView2), casts the result to the expected widget type, and descends only if the result is non-null. The local id always holds the view currently being looked up, so the error path can name the missing one. The same helper is used in the sibling bindings, sometimes as findChildViewById and sometimes as find, and those classes change alongside this one. ViewFinder sits in its own package, views, and that is the only reason these classes import it.

AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and the two project-site bindings, the task-performer listing binding and the site-meeting listing binding all move to it. I could keep ViewFinder and just tidy it, but that keeps a custom dependency alive for something the library already does. The one real difference is argument order: the library takes the root view first and the id second. So every call has to swap to (rootView2, id), not just get a new name. Passing the int and View the wrong way round will not compile, which is some protection. The import of views.ViewFinder goes away, and androidx.viewbinding.ViewBindings is added next to the RecyclerView import.

The control flow stays as it is. The nested null checks, the id reassignment before each lookup, and the final constructor call with the RelativeLayout root and the seven children all stay. The explicit casts stay as well. The cast on txtQuickSearch to EditText and the cast on recycleView_project_site to RecyclerView still throw if the layout changes widget type, and the comment about that on txtQuickSearch still applies. The odd id name recycleView_project_site against the field recycleViewProjectSite is left alone. I should check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else still imports views.ViewFinder before deciding whether that helper can be deleted.

A test should inflate the activity_task_project_site layout and call bind. It should assert that each of the seven fields is the view with the matching id and that the root is the RelativeLayout. It should also cover a layout missing one id, such as txtQuickSearch, and check that bind fails and reports that resource name, the same as before. That pins down both the argument swap and the unchanged error reporting.